ImageContent, the composable that passes the themed indication colour to its wrapped content, is written against cryptic Compose runtime names: a composer typed as o_2 with calls q, u and G, and a lambda typed as i_2. Nobody reading it can tell what it does. It should use the readable Compose runtime API names, the same way the neighbouring composable lambdas are being moved over, and behave exactly as before.

ImageContent.invoke casts its first argument to o_2 and its second to an int. It guards the body with q(changed & 1, (changed & 3) != 2). In the body it reads ThemeUtils.LocalPalette through u, builds the indication from indicationColor(), and hands it, together with the wrapped icon lambda of type i_2, to h0_2.a with flag 8. When the guard fails it calls G(). Those opaque types and calls are the real Compose Composer and ComposableLambdaImpl. The other composables like BottomBarLambda, ConsentPanelContent, ButtonLabelContent2 and TitleLambda are getting the same treatment, so q becomes shouldExecute, u becomes consume and G becomes skipToGroupEnd.

I'm only renaming imports, types and method names. The guard expression, the 0.0F and 3 arguments, the false flag, the changed mask of 8, and the per-call read of the palette all stay as they are, so theme changes still reach the content. I'm not touching b2.v1_2, wf_2 or h0_2, because mapping those is out of scope here. The other mapping is not obvious, so I still need to check that every caller that builds ImageContent now passes a ComposableLambdaImpl. A test should check that the indication colour follows a palette change, and that when the guard says skip, nothing is emitted and the group is skipped.